Each reel page shows the product attached to that reel: its name, its price and a picture. The reel's product details now arrive as a plain product JSON string, not in the order format the page parses today. So the title, price and picture don't come out right. The page should read that product format and show its name, price and main image again.

Today the reel page hands `viewModel.reels[position].productDetails` to `OrderJsonParser.parse`. That parse can return null, and it yields a product whose picture is taken from the first entry of `extraImages`. A reel's `productDetails` is a product JSON string, empty when the reel has no product, so the order parser is the wrong reader for it. I'll switch to the product parser's `readProduct`, wrapping the string in a `JSONObject` first. I'll alias the import as `OrderJsonParser` so the call site barely moves. The picture then comes from `product.imageUrl` and is loaded straight into Glide. That also drops the `extraImages?.get(0)` lookup, which probably fails on an empty list.

The existing `isNotEmpty()` guard still keeps empty strings away from `JSONObject`. But malformed JSON would throw, so what `readProduct` does with missing fields still needs a look. A test should check that a product JSON string fills in the title, the formatted price and the image, that a null `imageUrl` skips Glide, and that an empty string shows nothing.